Several binding classes name their method parameters in UpperCamelCase: Owner, ViewModel and Handler in the settings page binding's setters, and similar names in the device timeout, custom timeout and main screen bindings. These read like type names and break the usual Java convention, which makes the setters harder to scan and review. Rename these parameters to lowerCamelCase throughout, with no change in behavior.

Today, setLifecycleOwner in SettingsPageBinding takes a parameter called Owner. It passes Owner to super and then to permissionRequiredPage, devicePage and customPage. setViewModel takes ViewModel, registers it in slot 3, assigns it to this.viewModel and ORs 8 into dirtyFlags. setHandler takes Handler and ORs 16 into dirtyFlags. The capitalised names are easy to misread as types. In setViewModel the local ViewModel sits right next to the field this.viewModel, which is confusing. My fix is a plain rename to owner, viewModel and handler. The assignments already use explicit this., so the new parameter names shadowing the fields does not change which value lands where. The slot numbers, dirty-flag bits and the comment about slot 3 stay exactly as they are.

The same rename goes into DeviceTimeoutBinding's setHandler and setViewModel, CustomTimeoutBinding's setPresenter, and MainScreenBinding's private onChange helpers. In MainScreenBinding I am shortening PresenterDrawerView to drawerView. Nothing outside these methods refers to the parameter names, so callers need no change. Tests only need to confirm the code compiles and that the existing binding behavior is unchanged.